The calendar test in CalendarJobTest that checks a month's busy-data rows in Room is unreliable. The app writes those rows in the background through its own database instance, so the test's observation can wait forever or give up before every day of the month is present. The test should reliably wait until the whole month's rows are stored, then assert on them.

Right now the test opens its own Room instance of EdAdminRoomDataBase, named "edadmin_database", and passes the LiveData from getAllBusyDataForParent to TestSupport.await. The predicate it gives is that the row count equals today.lengthOfMonth(). The trouble is that the app inserts those rows on a background thread through a different database instance. Room's invalidation tracking works per instance, so this instance's LiveData is probably never told the table changed. If the first emission is short, later emissions do not come, and the await stalls on a partial result.

I'll stop relying on change notifications and query again on each check. Inside AppDriver.waitFor I'll call the DAO afresh each time, await the first value with no predicate, and copy it into a list the later assertions can read. The wait ends once the size matches the month's length. The list has to be cleared before each refill so stale rows don't pile up. The lambda can't throw InterruptedException, so I'll wrap it in an IllegalStateException. The existing assertions on the row count and the busy day's indicator line should still hold once all rows are in.